The view binding class for the `adapter_music_sheet_my` layout marks its fields, constructor parameters and factory methods with `NonNull2`, imported from a package called `annotation`. The same unclear annotation appears in several other binding classes. It is not the standard AndroidX nullability annotation, while `Nullable` in the same files already comes from `androidx.annotation`. Lint, Kotlin callers and the IDE therefore get no reliable null-safety information, and the build depends on an odd local annotation. These bindings should use the standard AndroidX non-null annotation throughout, consistently with `Nullable`, and behave exactly as before.

Right now `MusicSheetMyBinding` imports `annotation.NonNull2` and puts it on `rootView`, the six child view fields, the private constructor, `getRoot`, both `inflate` overloads and `bind`. Right next to it, `Nullable` comes from `androidx.annotation`. So the file mixes two annotation sources. Tools that understand AndroidX nullability, such as lint and Kotlin interop, probably don't recognise `NonNull2`, so the non-null contract of these generated-style bindings is lost to callers. The fix is to point the import at `androidx.annotation.NonNull` and rename every use.

I could keep `NonNull2` and make it an alias, or mark it as a nullability annotation for the tools. That keeps an unclear type around for no benefit. Swapping to the AndroidX annotation matches the existing `Nullable` import and what view binding normally emits. The annotation has no runtime effect here, so behaviour doesn't change. The constructor's parameter order stays the same: download, more, gif, even though the fields are declared download, gif, more. The way `inflate` inflates unattached and then calls `bind` also stays the same. I'm only touching annotations.

The same replacement is needed in the sibling bindings: `AlchemicalConfirmDialogBinding`, `PreviousPeriodRankBinding` and `EditUserNameBinding` use the import form. `RechargeRewardItemBinding` writes the fully qualified `@annotation.NonNull2` inline, so there I'll use the fully qualified `@androidx.annotation.NonNull` to keep that file's style. Other bindings probably use `NonNull2` too, so I'll search the project for every remaining reference. Once none is left, I need to check whether the `annotation.NonNull2` type itself can be deleted, or whether something else still depends on it. The project also needs the `androidx.annotation` artifact on the classpath. It probably already is, given the existing `Nullable` import, but I'll confirm that.

For checks, the key one is compilation with no leftover `NonNull2` references anywhere. A lint or Kotlin-interop check that sees `inflate` and `bind` return types as non-null would confirm the annotation is now recognised. A test that inflates `adapter_music_sheet_my` and binds it should still fill `download`, `gif`, `more`, `name`, `size` and `uploaderName` with the right views. Another test should confirm that a layout missing a child still makes `bind` report the first missing id, which shows that behaviour did not change.